The interceptor that retries requests when the server answers with code 1110 has two problems. First, its retry counter is a plain field shared by every request. Concurrent calls can race on it, so the limit of two consecutive retries is not reliably enforced. Second, when it retries, the original 1110 response is dropped without being closed, which leaks the connection's response body. Retries should respect the limit under concurrency, and no response should be left open.

Today `count` is a plain `var` on the shared `ResponseSignUtils.instance`. The 1110 branch checks `count < 2` and then does `count += 1` as a separate step, and the reset to 0 happens before returning a non-retried response. OkHttp interceptors run on many threads at once. Two threads can both read 1, both pass the check, and both retry, so the limit can be exceeded and updates can be lost. I'll make the counter an `AtomicInteger`. The check and the increment need to be one atomic step, so I'll use `getAndUpdate` to bump the value only while it is below 2, and compare the returned prior value against 2. Doing `get()` followed by `incrementAndGet()` would still leave the race open. The reset becomes `set(0)`. The counter stays global, as the doc comment says; making it per-request would be a larger redesign.

When we retry, the first response has already had its body read into `responseString` and is then discarded. It has to be closed before `chain.proceed` is called again, or OkHttp holds the connection, and calling proceed twice on an unclosed response is a problem too. The retried response is still returned without being checked for 1110. A test should drive concurrent 1110 responses and assert that at most two retries happen in a row. It should also verify that the original response is closed before the retry is made.